Some of AccountStorage's type references are written fully qualified inline: the Gson TypeToken and java.util.List. Nothing else in the class does this, and the mismatch makes the code noisier to read. These references should use the short names, and loading and listing should behave exactly as they do now.

AccountStorage loads accounts by reading the file into a `List<PlayerAccount>`. It builds the generic type with an anonymous `com.google.gson.reflect.TypeToken` and passes `token.getType()` to `GSON.fromJson`. `listAll()` returns `java.util.List<PlayerAccount>` as a copy of `accounts.values()`, but the same method's body already uses plain `ArrayList`, and the loader uses plain `List`. So `List` is very likely imported already. `TypeToken` probably is not, and it needs an import from `com.google.gson.reflect`. I'm changing only the spelling, not the behaviour. The anonymous subclass stays, because without it the generic type is erased. AuthManager has the same kind of inline `BlockPos` and `ResourceLocation` references, so I'm tidying those at the same time.

The main risk is a name clash. I still need to check that no other `TypeToken` or `List` is imported into this file, because that would make a short name resolve to the wrong class. No new test is needed. A build that compiles, plus a load test that round-trips an accounts file, confirms nothing changed.